Session serialization still depends on the old period type from the core time-period package, while the rest of the codebase is moving to the unified time type in the shared time library. Session's type field should be written and read through the unified time type's serializer so sessions stay consistent with the other serializers, and the old period dependency can go away.

SessionSerializer writes a session as the key through the codec, the owner via Member.SERIALIZER, the name with writeString, then the type through Period.SERIALIZER.writeNullable, then start and end as longs. readSession mirrors this order and casts the type to Period. Other serializers (ValueHolder, Purchase, Game, UpdateCheck, GameSettings) are switching their period, timestamp and rule fields to Time, so Session is the odd one out. The minimal fix is to swap the import and both the write and read calls to Time.SERIALIZER, casting to Time on read. I keep the field order and the nullable handling exactly as they are, so the layout of the other fields is unaffected.

The Session class's type field probably has to become Time as well, and that still needs a look. Whether Time's serializer produces the same bytes as Period's for stored data also needs checking, because no version bump comes with this. A test should round-trip a session with a null type and one with a non-null type, and confirm that start and end survive in order.